The login code no longer compiles against the current helper objects. It reads the login methods and the device info with property syntax, but the helpers expose them as functions. The login flow needs to build again and behave exactly as before.

In LoginHelper, showLogin reads AppHelper.loginMethods to decide between opening the email screen directly (email is the only method) and showing the bottom sheet. The login params builder puts DeviceHelper.deviceInfo under "device". Inside DeviceHelper, syncDeviceInfoToServer already calls getDeviceInfo(). Other callers such as BottomLoginFragment and SendEmailActivity are moving to AppHelper.getLoginMethods(). So these two lines are probably just stale accessor syntax left over from the helpers' API changing. The fix is to call getLoginMethods() and getDeviceInfo(). I won't add Kotlin property wrappers to the helpers: the codebase is converging on each helper's own declaration, and wrappers would leave two ways to read the same value.

The logic stays the same. The email-only check and the empty-set fallback to the bottom sheet keep their current meaning, and "device" stays in the map. Other call sites in the unshown files probably need the same pass, and I'll grep for them. A test should confirm that showLogin opens the email flow only when email is the sole method. It should also confirm that the built params contain provider, auth_by and device.